The GameLoop class is harder to read and maintain than it should be. Its timer task reaches into the loop's own state through a set of package-visible static helper accessors and a copied reference to the enclosing loop, rather than using the fields directly. The constructor also has two canvas size calls whose results are thrown away. This indirection hides what the loop does with lastTime, extraTime, paused, the scene controller and the canvas. It also widens the class's package surface for no reason. I want the loop simplified, with the timing and update behaviour staying exactly as it is.

The TimerTask scheduled in GameLoop is an anonymous inner class. Right now it keeps a private loop field pointing at GameLoop.this. Every field access inside it except extraTime goes through static helpers on GameLoop: isPaused, addElapsed, getLastTime, setLastTime, sceneControllerOf and canvasOf. Oddly, it still touches GameLoop.this.extraTime directly. The constructor also calls canvas.getWidth() and canvas.getHeight() and ignores the results. None of this does anything an inner class can't already do. The anonymous class can read and write the outer instance's private fields and call isRunning() directly. So the helpers and the loop reference are pure noise, and the unused size calls can simply go.

I'll rewrite the run body to use paused, lastTime, extraTime, sceneController and canvas directly. Then I'll delete the six static helpers. The logic has to stay the same. First extraTime is added to lastTime and extraTime is reset to zero. Then elapsed is time minus lastTime, cast to int. Only when elapsed > 0 does the loop call sceneController.update(elapsed) and set lastTime to time. Repaint and serviceRepaints run on every unpaused pass either way, and the yield keeps running while paused. The existing comments about load time and the zero-elapsed case still apply and should stay. One thing to watch is thread visibility. These fields are shared with whatever thread sets paused or extraTime. Direct access gives exactly the same memory semantics as the static accessors did, so nothing changes here, for better or worse.

The helpers were package-visible, so before removing them I need to search the package for any other callers. If the search finds none, the class has no other dependents to update. As far as I can tell, getWidth and getHeight don't mutate anything in GameCanvas, so dropping those calls should be harmless, but I'll check the canvas to confirm. For testing, a behaviour check should pin down the time bookkeeping. With lastTime at 1000, extraTime at 300 and time at 1400, the update should get 100 and lastTime should become 1400. A pass with zero elapsed must leave lastTime unchanged and skip the update, but still repaint.